In the dynamic report, cell members are only resolved correctly in one path. For a header cell, such as a row or column title, the report returns members from the spread logic, but a header has no single data point. The computation view asks for a cell's members by point and gets nothing that matches the report. The same happens when the selected range asks. Rows kept over from an earlier refresh can also linger on the first load. Header cells should yield no members, and every lookup path should agree on a value cell's members.

Today DynamicReportProcess overrides only getMemberMapByCell(row, col), and it hands every cell to SpreadJsAction.getMemberMapByCell. It does not check whether the cell lies in the value area. A header cell therefore gets whatever the spread action works out, and callers may read that as a real data point. The other entry points the base plugin offers, getAllDimMembNumByCell(Point) for the computation display and getMemberMapByCell(String range) for the current selection, are not overridden here. So they probably follow base behaviour that knows nothing of this report's page, row and column layout.

I'll put a guard in the row/col method. When row is below sheet.getValueAreaRowStart() or col is below getValueAreaColStart(), it returns an empty LinkedHashMap. I'd rather route the two other entry points through that one method than copy the logic into them. Point carries x as the column and y as the row, so I pass point.y, point.x. The range variant ignores the range string and uses getSpreadSelector(). That is the true current selection, and parsing the string again would repeat work the selector already did. If there is no selector, the result is an empty map, not a null-pointer failure. In firstRefreshData I call removeRefreshRows() before the full refresh, so rows from an earlier expansion don't survive into the first load. That helper probably still needs a check that it is safe on an empty sheet.

Tests should pin down four things. A header cell yields an empty map. A value cell yields the page members plus its row and column members. The Point lookup matches the row/col lookup. The selection lookup follows the selected start cell. The test fixture now takes the entity as a parameter, and a second entity, E2, is seeded with its own value. That lets a test switch the page entity and confirm the members and data follow it.